When a user navigates away from the camera screen, the camera use cases and the frame analyzer stay bound to the lifecycle and keep running. Leaving the screen should release that camera usage, and returning to it should bring the camera back.

Today the Camera composable remembers its ImageCapture and ImageAnalysis and binds them inside the AndroidView factory through the provider from cameraProviderFuture. Nothing undoes that binding when the composable leaves composition. The use cases are probably bound to the activity's lifecycle owner, so they outlive the screen. The analyzer keeps receiving frames and the camera stays held. The fix is a DisposableEffect keyed on Unit. Its onDispose clears the analyzer and unbinds only imageCapture and imageAnalysis. I avoid unbindAll, because it could also tear down use cases owned by another screen. The factory binds again when the composable comes back.

cameraProviderFuture.get() can throw if the future failed or was cancelled, so the call sits in a try/catch that only logs. The other camera composable, CameraPreview, needs the same treatment, unbinding its preview and imageAnalysis. A test should pin down two things. After the screen leaves composition, the analyzer no longer receives frames and these use cases are unbound. Navigating back rebinds them and analysis resumes.